Rounded corners come out wrong on open paths that have more than one segment. The start point of an open shape has no incoming edge, but today it gets treated as a sharp corner and rounded whenever the shape has several curves. That pulls the path's first point inward and distorts the first segment. Open shapes should keep their start point exactly where it is, with only the real interior corners rounded.

In both the counting pass and the rewriting pass, the code skips rounding at index 0 only when the shape is open and has exactly one curve, because the flag requires the index to equal curves.size() - 1. For a multi-curve open shape, index 0 falls through to the sharp-corner check. There, prevVertex and prevOutPoint both come from shapeData.startPoint, so the "sharp" test can pass and the start point gets rounded against a previous edge that doesn't exist. So I'm dropping the last-index requirement. Any open shape's index 0 counts as unroundable and is copied unchanged, and the count of new points follows the same rule, so both passes stay consistent.

There is a related issue at j == 1 for open shapes. The rounding there reads prevPrevCurve.vertex, which wraps around to the last curve's vertex instead of the true preceding point, the start point. I'll use shapeData.startPoint in that case, matching how prevVertex is already chosen at index 0. Closed shapes keep their wrap-around behaviour. The comments need rewording to describe the start point, not a single curve. A test should cover an open polyline with three or more straight segments. It should assert that the first output point equals startPoint, that the point count grows only at interior corners, and that the corner at index 1 is rounded toward the start point rather than the last vertex.